The receipt PNG drawn on the phone (the one shared in test mode) lists the number, the client's rut and name, the amount, the date and the documents paid, but it leaves out how the client paid. Add the payments so the shared image shows the full receipt.

Right now exportarComprobantePng builds a list of text lines from the comprobante JsonObject. It starts with the header fields, then adds one line per entry in "documentos" with its "clave" and formatted "monto". Each line is then drawn on a white page with a fixed line height. The "pagos" array is never read, so payment lines cannot show up. I'll add a second loop over "pagos" that writes a label and a formatted amount in the same style as the document lines. For the label I prefer "etiqueta" and fall back to "codigo", then to an empty string, because a payment probably doesn't always carry a readable label. The image height should come out of the line count, so nothing else in the drawing code needs to change, but I still need to confirm that. I'll also extend the KDoc to mention the payments.

A file-length check would pass whether or not the payments are drawn, so the test should pin the exact image height instead. In CollectionJobsTest the scenario has five header lines, one invoice and one payment. That makes seven lines, so the height should be 48 + 40 * 7. That holds if alto (40) is the per-line height and 48 is the fixed margin, which I still need to check against the sizing code.